In the wind profile editor, loading a profile as a trigonometric curve or as a cubic spline can leave the editor stuck. If anything fails partway through a load, for example while building the spline or the plot, the editor's internal load guard is never released. After that, every later attempt to load a profile in that editor does nothing, without any message, until the editor is reopened. Loading should always release the guard whether it succeeds or fails, so that one bad load never blocks later ones.

Both loaders, the trigonometric one that fills `vals` and the cubic-spline one (`loadValueCubicSpline`), begin with `valLock.tryAcquire()` and return at once if it fails. That guard keeps a reload from starting while another is still running. Each one then calls `updateTable`, collects the x/y entries, builds `PlotData`, calls `addNewSeries` and `setModified(false)`, and only at the very end calls `valLock.release()`. Nothing between the acquire and the release is protected, so any exception skips the release. The spline path has several ways to throw. `points_x.get(points_x.size()-1)` fails on an empty entry list. The `CubicSpline` constructor may reject unusual input. The array size taken from `Math.ceil(xRange) * 2` could be negative if the last x is negative. `updateTable` and `addNewSeries` might also throw. Once the permit is lost, `tryAcquire` fails on every later call and the method returns with no sign of why.

The fix is to wrap everything after a successful `tryAcquire` in try/finally, with `valLock.release()` in the finally block. The acquire stays outside the try. If it sat inside, a failed acquire would still run the finally and release a permit this call never held, which would break the guard. I could instead catch exceptions and release in the catch, or check inputs up front. But try/finally covers every exit path, including errors I have not thought of, and it leaves the existing behaviour on the happy path as it is. Exceptions still propagate as they do now, so whoever calls this keeps seeing the failures.

One ordering detail matters. `setModified(false)` sits inside the try, so after a failed load the modified flag is left alone rather than being reset. I keep that as is. Other methods that take `valLock` in this class may have the same unprotected pattern. They still need a look, but these two loaders are the ones I am changing now.

A test should load a spline profile that makes the load throw, such as an empty entry array, and check that the exception comes through. It should then load a valid profile into the same editor and check that the new series is added. A second case should confirm that a normal trigonometric load followed by another load both go through.